Permission checks in the activity list still go through the app-local permission manager, while the rest of the screens are moving to the shared permission component in the b1.mobile permission package. The add button should keep requiring Full activity permission, evaluated by that one shared checker, so behaviour stays consistent.

Right now BaseActivityListFragment.isAddButtonNeeded asks app.permission.PermissionManager whether the user has PermissionForActivity at EPermissionLevel.Full, and only then offers the add button. Read access alone just lists activities. The permission enums already live in b1.mobile.permssion, and the same package provides PermissionOfficer with evaluatePermission taking the same type and level arguments. I'm moving this check and the sibling ones, such as ActivityDetailFragment, DashboardListFragment, BPAddFragment, and the opportunity, sales order and solution lists, onto that class. That way one component decides, rather than keeping the app-local manager as a wrapper.

The rule itself must not change. It stays Full on activities, with no fallback to Read. I still need to confirm that evaluatePermission returns the same answer as hasPermission for every level, and that nothing else still imports app.permission.PermissionManager before it can go. A test should show the add button present with Full activity permission and absent with only Read.